The half-drawer widget panel still talks to its helpers through unclear names: one-letter calls on the theme XML element and on Vector2, a return type called `j` on the bitmap-to-region helper, and cell layout methods that differ from the ones the other drawers (settings, wallpapers, effects, icons) are now moving to. It also keeps an empty branch for extra pending items. The panel should use the same readable, descriptive calls as those drawers, so it builds against the shared cell layout and stays easy to follow. Theme loading, widget listing and long-press behaviour should not change.

Right now `applyThemeConfig` reads the atlas name, background region, title alignment, "all widgets" name and widget ratio through `config.a(...)`, with a two-argument `a("widgetRatio", 1f)` form for the float. `onCellLongPress` fills a pooled Vector2 with `pos.a(stageX, stageY)`, and `createRegion` says it returns a `j` while it actually builds a `new TextureRegion`. None of these names says what it does. `refreshWidgetCells` empties the grid with `cellLayout.removeAllItems()` and places each widget with `cellLayout.addCellView(...)`.

The main need is the cell layout. The sibling drawers are moving from their own mix of `removeAllItems`, `removeAllCells`, `addItem` and `addCell` to one pair, `clearCells` and `addViewToCellLayout`, with the same argument order: view, -1, a name, true. This panel has to use that pair too, or it will be the one caller left on the old names. Its call already passes the widget view, -1, `widgetshortcutinfo.title` and true, so only the method names change. While I'm in this file I'll also switch the XML reads to `getAttribute`, using `getFloatAttribute` for the ratio, give `createRegion` the `TextureRegion` return type it really produces, and use `Vector2.set`. The other drawers are making the same XML change.

I'll keep the existing defaults. The ratio still falls back to 1f, and the string attributes stay single-argument with no default, as they are now. So a missing atlas or region entry behaves as it does today, inside the same try block. I won't add defaults here, because that would quietly change how a broken theme is handled, which this cleanup isn't about.

The `PendingAddExtraInfo` branch in the item-gathering loop has an empty body, so those items are already never added to `allItems`. Removing the branch and its import changes nothing at runtime. Shortcut and widget infos are still added as before. I need to check that nothing else in this file refers to `PendingAddExtraInfo` before dropping the import.

A test should check a few things. A theme element without `widgetRatio` still gives a ratio of 1. The background and "all widgets" regions still resolve from the right atlases. Calling `refreshWidgetCells` twice leaves exactly one set of cells, each titled from its item. A long press converts stage coordinates into the same cell as before. It should also confirm that extra pending items are still left out of the widget list.